The data-binding implementation classes identify their variables by hard-coded numbers such as 6 for model, 14 for type and 13 for title. If the generated ids ever shift, these checks silently fail or notify the wrong property. They should use the project's generated binding ids instead.

In ListItemCommentaryChildPlayersBindingImpl, setVariable compares variableId against the literals 6 and 14 to decide whether to call setModel or setType. setModel then calls notifyPropertyChanged(6). Those numbers only make sense as positions in the generated BR class. Adding or renaming any binding variable elsewhere in the project can reorder them. When that happens, setVariable returns false for a real variable, or a change notification goes to the wrong property, and nothing fails at compile time. The same pattern appears in the other binding impls: 6 for model and 13 for title, and in ListItemTeamResultsBindingImpl both 6 for model and 14 for type.

I will import com.taltanix.planetcricket.BR and use BR.model and BR.type in both the comparisons and the notifyPropertyChanged call. I'm not keeping a local constant table, because it would drift in the same way. The comments that quote the numeric ids can become stale, so they probably need a look too. A test should check that setVariable(BR.model, …) and setVariable(BR.type, …) return true, that some unrelated id returns false, and that setting the model fires a change for BR.model.